Every group-related screen checks whether a server response succeeded by comparing its code against a hard-coded 200. The success code is repeated across many activities and a fragment. If the backend's success code changes, or one copy is mistyped, some screens will silently break. Success checks should rely on one shared definition so all screens stay consistent.

In CreateGroupActivity, the group-create callback treats a response as failed when it is null or its code is not 200. The later result check after creation treats code 200 as success, shows "创建成功" and finishes. The same literal 200 appears in GroupImfoActivity, GroupMemberOperationActivity, SearchGroupActivity, GroupRecommendFragment, GroupCompSelectActivity, SelectRoundActivity and MessageGroupInfoActivity. The meaning of "success" is therefore scattered and cannot be changed in one place. I am adding a shared constant in the existing constant package next to HttpConst and referencing it everywhere in place of the literal. I am not moving the check into a helper on the response types. The response classes differ (CreateGroupRes, ResTrue, UserSilentRes, ResString, GCompSelectRes), and a constant keeps each condition's shape exactly as it is now.

The value stays 200, so behaviour must not change. In particular, each comparison keeps its direction: != stays != and == stays ==. I notice that the null branch in the create callback still calls createGroupRes.getMessage(). That will throw when the response is null, so it needs a look as a separate fix. A test should confirm that a response with code 200 still takes the success path on each screen and that any other code shows the server message.